The routine fragments do not build cleanly against the support Fragment API. They fetch the activity and context through unclear single-letter calls (j(), i()), and their banner-ad overrides are named r(), s() and t() instead of the real lifecycle callbacks. The fragments should use the standard Fragment API for preferences, context and lifecycle. The exercise list, the "spWords" handoff to WordActivity and the banner's resume, pause and destroy handling should then work with the library the project actually uses. The same problem appears in every sibling routine fragment.

RoutineFragment extends android.support.v4.app.Fragment. In onCreateView it opens the "spWords" preferences via j(), passes i() as the context to ExerciseAdapter and GridLayoutManager, and onExerciseClick starts WordActivity with i(). The three overrides marked @Override are r(), s() and t(). Each one calls super and then forwards to adView.a(), b() or c() behind a null check. The support Fragment probably has no methods by those names. If so, the @Override annotations fail to compile, or at best these methods never run as lifecycle hooks, and the banner is never paused or resumed with the fragment. What those single letters stand for is unclear, but the comments and call sites show the intent: the hosting activity, the context, and the resume, pause and destroy callbacks.

I'll map them to getActivity(), getContext(), onResume(), onPause() and onDestroy(). I could instead add j() and i() helpers in a shared base class. That would only spread the unclear names further, and it would not fix the overrides, so I'm using the platform names directly. The calls on adView (a(), b(), c()) stay as they are. Whether they correspond to the banner's resume, pause and destroy still needs a look against the ads library.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. Here they are used in onCreateView and in the click handler, where the fragment is attached. The existing adView null guard still covers lifecycle calls that arrive before onCreateView has run. Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, AbsExercisesFragment and other routine fragments follow the same pattern and need the same edits.

A test should pin down that the fragments compile. It should also check that resuming and pausing the fragment reaches the banner, and that tapping a row writes to "spWords" and launches WordActivity.